The ExpandedParentLayout custom view has several small readability problems that make it harder to maintain. The divider view has a misspelled variable name. The ellipsize mode is looked up from a hard-coded string at runtime, so a typo would only show up as a crash and not as a compile error. The image's right-alignment rule passes a bare -1 that needs a comment to explain it. The code should be cleaned up so its intent is clear and checked by the compiler, with no change in visible behaviour.

Right now the constructor builds a 1dp-high divider in a local called bottomLie. It colours it #9b9b9b, sizes it with DensityUtil.dip2pxSize, places it BELOW the container, and adds it to the layout. The name is just a typo for bottomLine. I'm renaming it in all three places it is used, and it is only used inside that block, so nothing else needs touching.

parseEllipsize maps leftEllipsizeType 1 to 4 onto TextUtils.TruncateAt by calling valueOf with the string "END", "START", "MIDDLE" or "MARQUEE". That works, but it costs a name lookup. It also moves any spelling mistake from compile time to a runtime IllegalArgumentException. Referring to the enum constants directly produces the same values, so the mapping doesn't change. The default branch still leaves ellipsizeMode unchanged, and I'm keeping it that way.

For the image, addRule(ALIGN_PARENT_RIGHT, -1) carries a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I'm dropping it. I could have kept the literal and polished the comment, but a named constant explains itself. The CENTER_IN_PARENT rule and its comment stay as they are. I'm also leaving imageView.setId(1) alone. A hard-coded id is questionable, but changing it could affect how other rules or callers find the view, and that needs a separate look.

None of these edits should change rendering. If there is a test, it should check that each leftEllipsizeType from 1 to 4 still produces the matching TruncateAt value and that an unknown type leaves ellipsizeMode untouched. It should also check that the image's layout params still report ALIGN_PARENT_RIGHT as TRUE and that the divider still sits below the container.